In DBOperation, the private helper cacheDbInfo takes a parameter named dbInfo2. The trailing "2" suggests a second or alternate value where there is only one, and that confuses readers. The parameter should carry a plain, descriptive name, and the helper should behave exactly as it does today.

cacheDbInfo walks dbConInfo looking for an entry equal to the given ConnectionInfo. On a match it replaces the entry at the same index in dbStructs and returns. Otherwise it appends the connection info and the structure to their parallel lists. The logic is fine. Only the parameter name dbInfo2 is odd, because nothing in the method distinguishes a first dbInfo from a second, so the suffix is unclear and misleading. I'll rename it to dbInfo and update its two uses: the set call on a match and the add call on dbStructs.

The method is private and the rename is local to its body, so callers in the class pass arguments positionally and need no edits. The lookup, the early return and the parallel-list pairing stay untouched. I should still check that no field named dbInfo exists that the parameter would now shadow. Behaviour is unchanged, so existing tests should pass as they are.